In the contact feed list, a contact's comment and repost counts sometimes fail to appear even though the contact has a status. This is likely on rows that were earlier used for contacts without one. The counts should always show when a status exists, so the feed does not hide activity.

This adapter reuses row views through a holder. When contactViewHolder.contact.status is non-null, it writes formatted comments_count and reposts_count into timeView and sourceView and attaches a ForwardClickListener to sourceView. It never sets their visibility in that branch. Some other path, probably the no-status case or a different row type, likely hides these views. When a hidden row is recycled for a contact that has a status, the text is set on invisible views and the counts never appear. I still need to confirm exactly where they get hidden.

The fix I'm choosing is to set both views to View.VISIBLE at the top of the status branch. Every branch then fully determines the visibility it relies on, which is the usual rule for recycled views. The alternative is to stop hiding them elsewhere, but that would change how rows without a status look. A test should bind a row without a status, rebind the same convertView with a status, and check that both counts are visible and correct.